In ResultActivity, some names say nothing about what they do. `getDrawable1` returns the header drawable for the delete-progress dialog, and `ResultActivityDeleteAsyntaskClosure` is the runnable that reports delete progress. Rename both so their purpose is plain. Behaviour must stay exactly the same.

In ResultActivity, the delete task opens the progress dialog through ProgressManager. It passes the result of `getDrawable1(category)` as the header image and `getColor(category)` as the accent color. While the task loops over files, it posts `new ResultActivityDeleteAsyntaskClosure(this, count - 1)` to the UI thread to advance the progress. Neither name tells a reader what the code is for. The "1" suffix hints at a clash with the framework's `getDrawable`, and "Closure" describes how the class is built rather than what it does. That class only stores a progress value and implements Runnable.

This is a pure rename, with no logic touched. I'll call the method `getDialogHeaderDrawable`, because its only use here is the dialog header. The runnable class becomes `DeleteProgressRunnable`, which means renaming its source file and constructor to match. The constructor keeps taking the `DeleteAsyntask` and the progress value. Any other references to either old name elsewhere in the project still need checking, or the build breaks. The same cleanup applies to similar unclear names in other files, such as the adapter's view holders, `getCOLOR`, and the layout-transition class. Since behaviour doesn't change, success means the project compiles and deleting duplicates still shows and advances the dialog as before.